The HTTP callback type for single-result requests is named ResultCallback2. The name says nothing about its role and reads like a leftover second version. Screens, dialogs, servers and tests use it everywhere. It should have a descriptive name so callers can tell what they are implementing.

PlatformActivity's loadPlatformStatus shows a loading indicator, then builds a PlatformStatusServer around an anonymous ResultCallback2<List<Platform>>. Its onSuccess dismisses the loading. The interface works; the trouble is its name. The "2" suffix gives no hint of what separates it from any other callback, and the same type is used across activities, dialogs, server classes such as CheckUserOrderServer and DoRefundServer, and HttpRequestHandlerTest. I'm renaming it to SimpleResultCallback rather than adding a new interface beside the old one. Two parallel types would leave the confusion in place and split the call sites.

This is a pure rename. The generic parameter and the onSuccess bodies stay exactly as they are, and the same goes for the rest of each file. What has to change is every import, anonymous class and parameter type, including abstract hooks like loadLogistics in the logistics dialogs. The interface file in http.base probably also needs renaming. Since behaviour doesn't change, success for this is a clean compile and the existing request handler test still passing. Then I check that no ResultCallback2 reference is left anywhere.